The newsletter API interface is still declared against the in-house httpapi annotations and the httpcall ApiCall return type. The other service interfaces, such as cart, complaints and order approval, are being moved onto Retrofit. NewsletterApi should be moved with them so that one HTTP client builds every endpoint. The endpoints, paths, HTTP methods and request and response types must stay exactly as they are.

NewsletterApi declares four endpoints. Two are GET calls for interests and recipient. The other two are the POST register call and the PUT update call. Both of those take a RegisterNewsletterRequest body and return a RegisterNewsletterResponse. Every method returns ApiCall, and the annotations come from httpapi. The sibling interfaces are moving to retrofit2.http annotations with retrofit2.Call as the return type. If this one stays on ApiCall, it cannot be built by the same Retrofit instance, and the old call layer would have to stay just for newsletters.

This interface is simpler than the others because it takes no {email} path segment. The Tag-to-Path rename therefore does not touch it. I only swap Body, GET, POST and PUT to their Retrofit equivalents and replace ApiCall with Call. I leave the paths, verbs and parameter types alone, since the backend contract isn't changing. Whatever builds this interface and consumes the calls probably still expects ApiCall (enqueue and execute handling), so those call sites need a look. A test should pin down that a Retrofit-created NewsletterApi issues GET to newsletter/interests and newsletter/recipient, POST to newsletter/register and PUT to newsletter/update, with the request serialized as the body.